The rotating key update in the per-byte loop of this class and its sibling secure-channel classes computes its left and right shift amounts through a mix of differently named helpers. One consistent set should be used everywhere, so the classes read alike and future fixes land in one place, without changing any output byte.

In the loop, each clear byte is XORed with the low byte of `next`. `next` is then rotated and multiplied by `~(inclear_byte & 0xff)`. The left amount comes from `LeftShift.amount(int.class, 8, i)`. The right amount comes from `RightShift.amount(...)` with a width argument from `ShiftParameter.value(int.class, 8, 1)`. Sibling classes do the same arithmetic through other helpers: `BitShift`, `RotateLeftCount`, `LeftShiftAmount`, `BitShiftHelper`, and width helpers such as `ShiftBase`, `BitCount` and `RotateWidth`. `GBAuthenticatorIsEnrolledSecureChannel` already uses `SizeRemainder.subtractRemainder`. That makes the trio `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of` the natural target, instead of picking one of the older names.

The risk is behaviour. The new helpers must return exactly the amounts the old ones did for every `i` in the loop, or the derived values change. The rotation form, the multiplication and the XOR stay as they are. Every sibling class moves together. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should feed fixed `next` and buffer inputs and check that the transformed bytes and the final `next` match the current results.